A negated search such as `search(s -> s.has("raven").not(), List.of("title", "author.name"))` leaves out rows where a searched element is NULL. A NULL value does not contain the term, so those rows should be returned. Right now SQL three-valued logic turns "not contains" on NULL into NULL, and the row is silently dropped. Negated searches should treat a NULL element as a non-match.

Today `resolveSearchPredicate` turns each `CqnSearchPredicate` into an OR of `matches(ref, term, matching)` over the searched refs. It recurses through connectives and wraps a `CqnNegation` in `CQL.not(...)`. For a row whose `author.name` is NULL, the match on that ref evaluates to NULL rather than false. If another ref matches, the OR is true and the negation correctly drops the row. If nothing else matches, the OR is NULL and so is the NOT, and the WHERE clause drops the row even though it plainly does not contain the term. The positive case is fine, because NULL there already behaves like false. So only matches under a negation need fixing.

I'll keep the public signature and add a private overload with a `negated` flag. A `CqnNegation` sets it to true, and connectives pass it down unchanged. Under negation, each per-ref match becomes `isNotNull() AND match`, which is false rather than NULL for NULL values. That limits the extra condition to the negated case instead of adding IS NOT NULL checks to every search. It also avoids changing `matches` itself, which other callers may use. A double negation still carries the flag, which is harmless because the guard only ever turns NULL into false. The test should show that `not(has("raven"))` over title and author.name returns the books with a NULL author as well.